The push task manager still uses bare magic numbers. One is the "no socket task" connection-state fallback. The others are the connect-type codes (0, 1, 2) read from HTTP push packets. That makes the branching in updatePushTaskStatus hard to read and easy to get wrong. It should use the same named values the socket and switch-tag code already define, with no change in behaviour.

Right now getSocketConnectionState returns 0 when mSocketPushTask is null. updatePushTaskStatus compares getConnectType() against 0, 1 and 2 to decide what to do. On 1 it starts the socket channel if needed and cancels the HTTP alarm. On 2 it also makes sure the socket channel is running. A connect type of 0 skips the whole block. The state classes are already moving their return codes and log types from literals to constants on SocketPushTask and PushLogMgr. This manager is the odd one out.

I'll swap the 0 fallback for SocketPushTask.SOCKET_STATUS_UNAVAILABLE. I'll swap the connect-type literals for SwitchTagManager.ConnectionType.HTTPCONNECTION_OPEN, SOCKETCONNECTION_OPEN and HTTP_AND_SOCKET_CONNECTION_OPEN. I reuse the existing homes for these values rather than adding local constants, so the definitions stay in one place. I still need to check that those constants hold exactly 0, 1 and 2, and that the unavailable status is 0. Otherwise callers and the branch logic change silently. A test should feed packets with each connect type and check which socket start and HTTP alarm cancel calls happen. It should also confirm the null-task state value is unchanged.